The DAO getters on DatabaseManager have names that don't match what they return. For example, getRetryDao hands back the malware DAO and getSplitDao hands back the scanned-file DAO. Callers easily grab the wrong store. Each accessor should be named after the DAO it actually returns.

Every DAO getter in DatabaseManager just forwards to one call on the database. The public names have drifted away from those calls. getDeviceDao forwards to getAppMetadataDao. getAppDao forwards to getAppThreatFactorDao, and getPolicyDao to getArpRecordDao. getEventDao forwards to getDevicePropertyDao, getRetryDao to getMalwareDao, getMetadataDao to getPolicyMitigationDao, and getSplitDao to getScannedFileDao. I'll rename each getter to match the database method it calls. That gives one clear rule, where the alternative is inventing new domain names. I'm leaving the return types such as DeviceDao and PolicyQueryDao alone. Their names are unclear too, but changing them is a bigger job for another time.

Since the public names change, every caller has to move with them. DetectionRepository needs to call getMalwareDao in place of getRetryDao. Other repositories probably use the old names as well, and I need to go through all of them. Renaming can't change which DAO anyone gets. A test should check that each new getter returns the same instance the database gives for the matching method.